The view binders for the school notifications screen and several others hook up every click, and the main pager's page changes, through anonymous listener classes written inline. These are hard to name, find and reuse. The school screen alone repeats the same tab-click body three times. I want each binding to use a named listener class. Behaviour must not change: the add button still debounces rapid taps, and each tab layout still reaches clickTab with its own view.

In SchoolNotificationsFragment$$ViewBinder, img_add gets an anonymous butterknife DebouncingOnClickListener whose doClick calls target.onClickAdd(). layout_school, layout_grade and layout_class each get another anonymous debounced listener whose doClick calls target.clickTab(p0). These three bodies are identical. The obvious shortcut is one shared listener instance for all three tabs. I would rather give each binding its own named class, TabClickListenerA, B and C, next to AddNoticeClickListener. That keeps one listener per bound view and matches how I am converting ParentFragment, StudentAddressFragment and MainActivity at the same time. Each new class takes the binder (this) and the target. It is not yet clear to me what the binder reference is needed for, so I should check how those classes use it.

The edge cases are about keeping behaviour. The school listeners must still extend DebouncingOnClickListener, because the comment promises that one tap posts at most one request. The tab listeners must forward the clicked view itself, since clickTab selects the tab by that view's tag. The MainActivity tab listeners were plain View.OnClickListener before, so they probably should stay undebounced. txtTitles array order stays school, grade, class. Tests should check that one quick double tap on img_add gives a single onClickAdd, and that each tab layout selects its matching title. UI tests that change tabs should wait for loading indicators to hide before acting.